In the one-key pay tests, the tests that open the order screen the way a pushed order bill does each build the same launch intent by hand. That intent sets intoType to "3" and attaches the bill under "PushBillMsgBean". The duplication makes these tests harder to read, and it means any change to how a pushed bill opens the screen has to be made in several places. The pushed-bill entry should be set up in one place so the tests state only the bill data and what they assert. Test behaviour must not change.

Two tests in OneKeyPayTest repeat the same three lines: one that fails with a reason and is then repaid ("¥220.00重新付款"), and one that pays a fill-up order with an auth code ("¥80.00去付款"). Each line set builds an Intent for OneKeyPayOrderActivity with intoType "3" and the PushBillMsgBean extra, then runs it through Robolectric.buildActivity(...).setup().get(). The class already has a similar helper just above this spot that builds the activity from an intent and returns it. So the obvious fix is a sibling helper for the pushed-bill entry, written in the same style.

I'll add a private static helper that takes the PushBillMsgBean and returns the set-up activity. It carries a short doc comment saying it matches how a pushed order bill opens the screen. I'm not generalising the existing helper with an intoType parameter, because that would touch call sites that have nothing to do with pushed bills. A plain named helper also reads better at the call site. The bill is still built inside each test, since the fields differ: the amounts, refuel_status "5" versus "3", and fail_reason versus auth_code. Only the launch step moves into the helper.

Nothing outside this test class needs to change. The extras keep exactly the same key and value, so the activity receives the same input as before. The assertions stay as they are: the text of tvRealPayAmount and tvPayAmount, the button clicks, typing the password, and the fingerprint toast. Those assertions are what show the refactor is correct, and both tests should pass exactly as they did before.